The chat input screen no longer builds against the reworked chat layer. The chat message model now takes its socket-payload field names, the chat service provider exposes its streams and send call differently, and the chat utilities have changed their entry points. The screen still uses the old names everywhere. It needs to compile again and behave as before. Incoming messages and typing placeholders for the open channel should still appear, other channels should be ignored, and a sent message should enter the list only once sending confirms it. Opening a channel should still clear its notification state.

Today `ChatInputViewModel` subscribes to `snChatServiceProvider.events.receivedMessages` and `typingIndicators` and maps payloads with `toChatMessage()`. It builds `ChatMessage` with `messageGuid`, `channel`, `from` and `body`, filters on `message.channel`, calls `chatUtils.markAsRead(channel)`, and sends with `sendMessage`. The provider now keeps its streams on `service`, where it already reads `service.receivedMessages` and maps with `payload.toEntity()`. It sends through `send`, and the model's constructor parameters are the socket names `message_guid`, `channel_guid`, `name` and `text`. Typing indicator payloads carry `channel_guid`. So every one of these references in the view model is stale.

For reads I can lean on the new extension properties, which map `channelGuid` and `messageGuid` onto the snake_case fields. The channel filter in `handleIncomingMessage` becomes a comparison of `channelGuid` against `currentChannel?.guid`. Construction is different, because named arguments can't resolve to extension properties. The two `ChatMessage` constructions therefore have to use `message_guid`, `channel_guid`, `name` and `text` directly. Keeping the old names as secondary constructors on the model would also work. But it would hide the mapping from `from` to `name` and from `body` to `text`, and the provider and quick-reply receiver already build with the new names, so I'll follow them. For `markChannelRead` I'll switch to `chatUtils.dismissNotificationForChannel(channel)`. I still need to confirm that it takes the channel object and returns something I can subscribe to, as `markAsRead` did.

Behaviour should stay the same. The typing placeholder keeps its fixed guid, so a real message or a newer indicator still takes over its slot. A message sent while `currentChannel` is null still gets an empty channel guid. The `mentions` list is still applied after construction. The `send` callback is still the only place `addMessage` runs. Only the trailing-lambda form of `send` is used here, so its other parameters probably have defaults, and that is worth a look.

Tests should pin down four things. An incoming message for another channel is ignored. A typing indicator for the open channel produces a placeholder, and a later real message replaces it. A sent message carries the user's name and body in `name` and `text`. That message appears only after the send callback fires.